ImageLoaderConfig builds its Markwon renderer through opaque short identifiers such as zg.d_2, zg.b_2, zg.m_2, gh.l_2.h and dh.m_2.h. Nobody can tell which plugins are installed or how LaTeX is configured, which makes the setup hard to review or change. The class should state its renderer setup in the library's public terms while behaving as it does today.

The constructor currently takes the context from com.bumptech.glide.d_2.b. It creates a builder via zg.d_2.a and registers zg.m_2, gh.l_2.h(), and a dh.m_2.h factory that receives the dimension 2131166052 and a tb.f_2(15) configurator. It then adds ColorSpanRegistrar(0) and builds into the public loader field. I read these as Markwon's builder, SoftBreakAddsNewLinePlugin, MarkwonInlineParserPlugin.create() and JLatexMathPlugin.create(textSize, configure). The tb.f_2(15) argument is probably the lambda that turns on inline LaTeX, so I express it as builder -> builder.inlinesEnabled(true). I should still check that it does nothing beyond that. The field type becomes Markwon, so every reader of loader needs a look to make sure it calls render/setMarkdown under the real names.

The two null-context branches call jc.d_2.t0("context") and then throw null. This looks like Intrinsics.throwUninitializedPropertyAccessException, so I name it that way and keep both throw paths. Plugin order must stay as it is: soft-break, inline parser, LaTeX, then the color span registrar. ColorSpanRegistrar has to work as a Markwon plugin under the public API. A test should render a string that has a soft line break and an inline $…$ formula. It should check that the break becomes a newline and the formula becomes a LaTeX span at the configured size.